The hand-kept view binding classes in the main module look up layouts and view ids through a class called Resources2 instead of the module's normal R class. That goes against the usual Android convention and does not match the rest of the codebase. Each binding should resolve its layouts and ids through com.obroto.main.R, and the inflate and bind behaviour should not change.

Right now MainRecyclerItemGridCameraBinding imports com.obroto.main.Resources2. It reads Resources2.layout.main_recycler_item_grid_camera in inflate and Resources2.id.tvCamera in bind. The other bindings in this group do the same, for example MainPopCropTipsBinding, MainFragmentSplashBinding and MainRecyclerItemTopTabBinding. Why the name Resources2 is used is unclear. The standard generated holder for this package is R. I'll switch the import to com.obroto.main.R and swap the prefix at each use. I'm not adding an alias, because that would keep the odd name alive.

The inflate logic stays as it is: inflate with attachToParent false, then addView when attachToParent is requested. The bind logic also stays: findChildViewById, then getResourceName for the error when a view is missing. Every binding class that references Resources2 has to change together, including the ones beyond this group. Any remaining Resources2 usage elsewhere in the project still needs a look, and so does whether Resources2 itself can go. R must define main_recycler_item_grid_camera and tvCamera, along with the other names, or compilation fails. A test should inflate each layout and bind it, checking that tvCamera is found and that a missing view still gives the resource-name error.